The device group class still reaches the old core controller whenever it adds members to a group, removes them, or renames a group. It uses that controller to look up a device's IP address and the group security flag. The rest of the controller package now goes through `PlayFiSingleton` for these lookups, so group operations may read from a different source than everything else. Group add, remove and rename should use the same shared instance as the other device tasks, and their outward behaviour should not change.

Today `PlayFiDeviceGroup` calls `PlayFiCoreController.getInstance()` in six places, twice in each of three paths, for `getIpAddressOfDevice(deviceId)` and `getGroupSecurityFlag()`. In the add path it sends one `groupAddDevice` per networked ID, skips IDs with no known IP, and sends "0" for a null hash. In the remove path it loops over `getIndividualDeviceIds()` and calls `groupRemoveDevice`, taking the group-leader bookkeeping under the lock on `mListOfGroupLeaderDevices`. The rename path tells only the first member and sends both the old and the new name. The newer runnables (volume, paired-device requests, transport control, pairing) all work through `PlayFiSingleton`. This class is one of the places left on the old entry point.

I want to switch these lookups to `PlayFiSingleton.getInstance()` and leave the control flow alone. The new runnables take the singleton as a constructor argument, so I could do the same here. I prefer not to, because `PlayFiDeviceGroup` is `Serializable`. A stored reference would have to be transient and restored after deserialization. Resolving the instance at the point of use avoids that and keeps every call site a single-token change.

The edge cases should carry over unchanged. The null-IP and null-deviceId guard stays, and the null hash still becomes "0". Leader removal on the first networked ID still happens inside the synchronized block, and rename still targets only the first member's individual ID. What I still need to confirm is that `PlayFiSingleton`'s `getIpAddressOfDevice` and `getGroupSecurityFlag` return the same values the old controller did, particularly for devices it has not yet discovered. I also need to grep the rest of this file and the package for any leftover `PlayFiCoreController` calls. Otherwise group state could still be split across two sources.

A test should stub the singleton's IP lookup and security flag, then check four things. First, `groupAddDevice` fires once per ID that has an IP, with the stubbed flag and "0" for a null hash. Second, IDs with no IP are skipped. Third, `groupRemoveDevice` passes the device's individual ID as the hash only on the first notification. Fourth, rename sends one request to the first member carrying both names.